When the phone is joined to a speaker's own hotspot, the UPnP search responder decides this with an outdated Wi-Fi check and binds to an address typed into the code. The hotspot decision and address should come from the app's shared settings.

Today, when the first search-text element contains "apc_ip=", the responder asks WifiUtils.isDeviceHotspot(). If that returns true, it sets bindIP to a literal address and copies it into deviceInfo.bindInfo.apcIp. Otherwise it takes the text after "apc_ip=". WifiUtils is being rewritten and no longer offers that check. The new check reports a speaker hotspot only when Wi-Fi is connected and the DHCP gateway, read as little-endian, equals AppConfig.hotspotAddress. I use that same config value for the bind address rather than keep a second copy, since ConnectHelpFragment is moving to it too. When the phone is not on Wi-Fi, or there is no DHCP info, the check returns false and the parsed apc_ip is used.

The AndroidUpnpService wrapper that DeviceServiceManager installs exposes get(), not getService(), so the router lookup has to call get(). The null checks on upnpService and upService stay as they are. A test should check both paths. With a matching gateway, bindIP and apcIp should equal the configured address. With any other gateway, they should be the parsed substring.